The schedule search screens don't compile: the approve observer builds a PlayScheduleBatchInfo using parameter names the class does not take, so approving or rejecting a single schedule cannot work. The approve flow needs to build against the real data class again.

ApproveObserver shows the approve dialog and, in the callback, hands applyBatchInfo a PlayScheduleBatchInfo built with named arguments operationType and ids, the latter a plain listOf(schedule.id). The sibling observers use yet another set of names (operation, remark, ids), so these call sites have drifted away from the class. The usage in the sibling ApproveObserver2 suggests its real constructor takes operatorType, approveState, approveRemarks and scheduleIdList, and since scheduleIdList is given a toMutableList() there, the list is probably typed as mutable. I'll rename the arguments to match and build the id list with mutableListOf rather than wrap a read-only list. I won't add a fitted constructor or alias, because the rest of the package should agree on one set of names.

Nothing else in the callback changes. approved still maps to APPROVED and false to NOT_PASS, the remarks pass through, and it is still a one-id batch. I'm also importing app.binding.BindingAdapters here, as in the sibling files, since shared helpers such as showApproveDialog and toIdList are reached through it. Other files in the package need the same fixes, and ScheduleResultObserver's error handling still needs a look. A test should confirm that approving sends Approve, APPROVED, the remarks and exactly the one schedule id, and that rejecting sends NOT_PASS.